The fate deck's card spin looks wrong: the card tumbles to odd angles instead of turning smoothly, and it is not facing the player when the reveal comes. The card should spin in clean steps and end face-on just before the draw is announced.

Each scheduled spin step in FateDeckItem calls Displays.animate with 144F * (step + 1) as the rotation. The helper probably expects radians, as the display transformation does, so 144, 288 and so on are read as radians and the card lands at arbitrary angles. I will convert the value with Math.toRadians at the call site rather than change Displays.animate to take degrees. Other callers probably pass radians already, though I still need to check them. After five steps the total is 720 degrees, two full turns, so the card should end face-on.

In ItemJobsTest, the fate deck test already stops at tick 17, before the reveal. There I will find the Display.ItemDisplay among game.level.hostEntities(), save it into a CompoundTag, and read the w component, index 3 of the transformation's left_rotation float list. I compare its absolute value against 1.0 with a tolerance of 1e-4. The absolute value is needed because a quaternion can mean the same orientation with either sign of w.